The share text in the settings screen contains a hard-coded full download address for the app package. The same address is also written out by hand in the scenic-info share. The download link should come from the app's shared data-path setting, so that changing the server updates every share message together.

Today SettingActivity builds its share intent by joining a literal host-and-query prefix to the file name held in `url`. ScenicInfoActivity repeats that same literal prefix for its share text. If the server moves, each copy has to be found and edited, and the copies can drift apart. The ErWeiMa QR screen is meant to show the same download address as the share link, so drift there would be visible to users. Constants already holds the data path. I'll use `Constants.DATA_PATH + url` in both share texts and keep the surrounding wording unchanged. I'll also adjust ErWeiMa's doc comment to say "same address" rather than "same file". I should still check that DATA_PATH really ends with the same getImage/fileName query prefix as the old literal, and that the QR code builds its address the same way.

In SettingActivityTest, the assertion that the EXTRA_TEXT ends with the old literal query suffix becomes a check that it ends with `Constants.DATA_PATH + "gzdy-1.0.apk"`. That pins the share link to the shared constant rather than to a hard-coded query path.